The audio screen's ringtone handling and a few related checks use bare integers where the platform provides named values. The ringtone, notification and alarm types appear as 1, 2 and 4. The Android 6.0 check appears as 23. The "no visible item" result of the list layout manager appears as -1. Readers have to know or look up what each number means, and a mistaken number is hard to spot in review. These literals should be replaced with the framework's named values so the intent is obvious, while behaviour stays exactly as it is today.

The activity works with ringtone types in several places. After a permission grant, onRequestPermissionsResult maps request code 1 to type 1, code 2 to type 2, and anything else to 4. setRingtone refuses type 1 when hasPhoneService() is false. getRingtoneTypeName switches on 1, 2 and 4 to pick the string resource. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Two other literals have the same problem: canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M, and saveListPosition checks for -1, which is RecyclerView.NO_POSITION.

I'll use the framework constants directly rather than defining private ones in the class. Private copies could drift from the real values and would add nothing. The RingtoneManager constants are compile-time constants, so they still work as switch case labels. The request codes 1 and 2 are this activity's own numbers, not framework values, so they stay as they are. Only the values they map to become named. The fallback that turns every other request code into the alarm type stays too, because changing it would change behaviour. I also need to confirm that RingtoneManager, Build and RecyclerView are imported in this file.

Since the constants have the same values as the literals, runtime behaviour should not change. A test should check three things. Each granted request code produces the same ringtone type as before. getRingtoneTypeName still returns the ringtone, notification and alarm strings for those types and the default for anything else. saveListPosition still stores 0 when no item is fully visible. Other files in the codebase have similar magic-number cleanups, such as error codes and styleable indices, but those are separate from this activity.